The water-dive flip uses the wrong depth threshold. A player swimming in water is treated as below the flip line using the Y level meant for entering the flip in the overworld, not the line intended for water dives. The dive timer therefore starts and stops at the wrong height. Water dives should follow their own configured flip line. The block-above check could also be tidied a little without changing what it does.

Right now, `belowWaterFlipLine` is true when `player.isInWater()` holds and `player.getY()` is below `OVERWORLD_ENTER_FLIP_Y`. That flag decides whether `WATER_DIVE_START_TICKS` is read (defaulting to `now - 1`) or not. So the water-dive timing is tied to the overworld entry threshold. The class already has a `WATER_FLIP_Y` constant for this purpose, and it is simply not used here. The fix is to compare against `WATER_FLIP_Y` instead. I am not adding a new value or reusing the overworld one with an offset, because the separate constant is clearly the intended knob.

While I am in the file, I also want to tidy the solid-block-above scan. It copies `box.maxY` into a local `baseY` and `level.getBlockState(pos)` into a `BlockState` local, each used once. Inlining both lets me drop the `BlockState` import. The behaviour stays the same: the box is still deflated horizontally by 1.0e-5, rows still start at `floor(maxY + 1)`, and any `isSolidRender()` block still returns true.

Edge cases: a player exactly at `WATER_FLIP_Y` does not count as below, because the comparison is strict `<`, just as before. A player below the line but out of water still does not count. The other uses of `OVERWORLD_ENTER_FLIP_Y` still need a look to confirm they really mean the overworld case. A test should put a submerged player between the two thresholds and assert that the dive timer follows `WATER_FLIP_Y`. It should also check the boundary value itself.